In the product description editor, a description with eleven or more blocks breaks at the eleventh block (index 10). That row is built as a plain TextView rather than the normal block layout, so the block's text cannot be seen or edited like the others. Every block, whatever its position, should show and edit the same way.

In AddDetailAdapter, getItemViewType returns the raw position, so each block gets its own view type and a view is never reused for a different index. The trouble is that onCreateViewHolder decides what to build from the view type. One value, probably TYPE_FOOTER, makes it build a plain TextView instead of inflating item_detail. The comment in getItemViewType already says the row at index 10 ends up that way, so TYPE_FOOTER probably equals 10. Any description long enough to reach that index loses its eleventh block to the footer branch.

I want to keep one view type per position, because the no-reuse property is deliberate. So instead of changing onCreateViewHolder or moving the footer constant, I will shift the block types above it: TYPE_FOOTER + 1 + position. That keeps every block type distinct and clear of the footer value, whatever the list length. I still need to check that nothing else in the adapter or its base class compares view types against raw positions, and whether a real footer row exists that should still get TYPE_FOOTER.

The test stores a cloud_products record 501 whose content_json holds eleven text blocks. It opens the description screen, waits for "第1段", scrolls a_d_rv to position 10, and waits for "第11段". That text probably never appears when index 10 is built as the footer TextView.